The callback classes in the divination package signal "no result" through z3.m_2.a and check non-null arguments through n4.i_2.f. Those names are unclear and tell a reader nothing. The standard Kotlin runtime already offers the same two things under clear names, and this code already runs with that runtime: the unit value and the not-null parameter check. ExportHandler and its sibling callbacks should use those, so the code is readable and matches ordinary Kotlin interop. Behaviour and the parameter names given to the checks must stay the same.

ExportHandler implements m4.c_2, and its f method branches on a kind value. In the Uri branch it keeps a local unit set to z3.m_2.a. In both LazyColumn branches it checks listScope with n4.i_2.f(listScope, "$this$LazyColumn"). At the end it returns z3.m_2.a. These two helpers are probably Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names, though I still need to check that against their definitions. If that holds, I can switch to the standard names without changing any behaviour.

In this class I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, type the local as Unit, and keep the parameter-name strings exactly as they are. I'll do the same in LazyListBuilder, SelectionCallback, ListActionLambda, DetailNavAction and ChapterNavigator, which use the same pair. I could keep z3.m_2 and n4.i_2 as thin wrappers or aliases instead, but that would leave two spellings of the same thing side by side. Using the real types directly is cleaner, as long as the m4 interfaces accept Unit as a return value. Before removing the old names I need to see whether any other code still refers to z3.m_2.a or n4.i_2.f.

The edge cases are the null paths. A null listScope must still throw, and the exception message must still name "$this$LazyColumn". A null Uri or a null pending-byte value must still write nothing, and the pending bytes must still be cleared. Tests should check that f returns Unit.INSTANCE for each kind and that passing null to a LazyColumn branch throws with the original parameter name.